Many fragment classes spell out the fully qualified android.support.v4.app.Fragment as their superclass, Day5Fragment among them. That clutters the declarations and makes them inconsistent with the other support-library imports. The fragments should extend a plainly imported Fragment, with no change in behaviour.

Today Day5Fragment declares itself as extending android.support.v4.app.Fragment inline. It implements RoutineSelectAdapter.SelectClickListener and carries @SuppressLint("NewApi"). Its other support classes, GridLayoutManager, RecyclerView and DefaultItemAnimator, already come in through imports, so the inline name for Fragment stands out. I add an import for android.support.v4.app.Fragment and shorten the extends clause to Fragment. The resolved superclass is the same, so lifecycle, click handling and the WordActivity launch stay untouched. I keep the support-library class rather than switching to the platform android.app.Fragment. The hosting code probably relies on the support FragmentManager, and the platform class would also be the wrong one to pick up by accident.

The same edit is needed across the sibling fragments: Day6TricepsFragment, AbdomenFragment, ExercisesFragment and the rest. In each file I must check that no other Fragment import is already present. An existing android.app.Fragment import would collide or silently change the superclass. RutinaTreintaFragment also spells out android.support.v4.app.Fragment inline, so its imports need a look to confirm which Fragment the bare name would resolve to. A clean compile, with the fragments still attaching through the support manager, is the thing to verify.